The card pile drawing and card-position code reads the wrong game state. It still uses older field names for locking, hovering, dragging and highlighting, and these no longer match the game base or Card. Card no longer has a lockLevel field. As a result, piles draw wrongly while cards are dealt, auto-moved, dragged or shaken. Card positions used for score popups, bursts and auto-move starts can also disagree with where the pile is actually drawn. The pile code should follow the real deal, auto-move, drag and shake state, and card positions should match the pile's drawn place.

The pile code today keys off state that no longer describes what the game does. The skip-drawing check for a pile whose style is not `notLocked` tests `linkedMode`. The placeholder and outline logic test `lockLevel` against `unlockLevel`. The "dragging this pile" logic uses `isDragging`, `dragPile`, `dragCount` and `dropPile`. Hover and press use `hasHover`, `hasDrag`, `hover`, `pressed.pile`, `splitIndex`, `touchX` and `grabOffsetX`. Phases come from `turnPhase`, and the wobble comes from `hasHighlight`, `highlightPile`, `highlightStart` and `highlightOffset`. Card has dropped `lockLevel` altogether, so this file cannot stay as it is.

Mapping each use to what the game base really tracks gives a consistent reading. The "locked" gating is really about a deal in progress, so `dealing` replaces it. A card's `delay` compared with `animElapsed` says whether it has landed yet. The multi-card case that suppresses drawing is an auto move onto this pile, so it uses `isAutoMoving`, `autoTarget` and `autoCardCount`. When `autoSource == autoTarget` it is an in-place flip, and the top card is skipped through dropIndex. A user drag is `animating` on `board.selectedPile`. Cards from `selectedIndex` onward follow `dragX - dragStartX` and `dragY - dragStartY` minus `dragLift`. The base placeholder for index 0 shows when `animating` is set but not `animatingToTarget`, on the `selection` pile at index 0. Phases read `dragState`, the per-card mask is `selectableCards`, and the offset comes from `shaking`, `shakePile`, `shakeCard` and `shakeOffset`. I keep the existing comparisons exactly. The placeholder and outline skip test stays `delay != 0 && delay >= animElapsed`. The shift for a following card stays `delay > 0 && delay > animElapsed`.

The scaling also changes. Offsets go through `scaledCardOffset` instead of `computeCardOffset`. The card width and height are scaled by `widthLevel` and `heightLevel` rather than `stepX` and `stepY`. This applies everywhere the same helper is used: the pile's base offset, the per-card draw, the last-card bottom limit, the outline extent and the position method near the top.

That position method, which callers probably reach as `computeCardBounds`, currently bases the pile on `pileStyle.posX` and `posY`. drawPile places piles from the pile table, so a popup or auto move could start somewhere other than where the card is drawn. I base it on `layout.layout.c(pileIndex)` and `d(pileIndex)` instead. That keeps one source of truth rather than trying to keep the sprite fields in sync. The packing is unchanged: x is shifted into the high 32 bits, and y is added as a long and read back with an int cast.

Other files move too. The game base callers now call `computeCardBounds` rather than `cardPosition`, and `getCard` becomes `cardAt`. I should check that nothing else still reads the old Card field or the removed game-base fields.

A test should pin down several behaviours. During a deal, a pile whose bottom card's delay is still at or ahead of `animElapsed` shows its base, and a following card still waiting makes the card under it draw as uncovered. A multi-card auto move onto a pile draws nothing there, while an in-place flip skips only the top card. Dragging from the selected pile stops the outline before `selectedIndex` and moves the cards from there onward with the drag point. On the cards, the shake offset applies only from `shakeCard` upward. Finally, the position reported for the top card matches where drawPile puts it.